The previous-diary screen no longer builds. It calls a shared drawable helper, intent-extra key constants, preference getters, the API client manager and an auth helper by names that the shared helper, preference and client classes no longer use. The rest of the app is being brought in line with those classes, and this fragment has to follow. The wanted outcome is a fragment that compiles against the current shared classes and behaves as before. It should still choose class or teacher-class diary loading by user type, send the same request parameters and headers, and pass the list and position to the detail screen.

The fragment does three things through shared classes. It sets an icon drawable through `SchoolAppHelper.getDrawableCompat`. It opens the detail screen with the diary list and the clicked position under `SchoolAppHelper.EXTRA_LIST` and `EXTRA_POSITION`. It loads diaries with either `fetchDiaryByClass` or `fetchDiaryByTeacherClass`, depending on whether `AppPreferences.getUserType` returns 2. Both fetches build a JsonObject that carries `DbCon` from `AppPreferences.getDbCon`. They call through `ApiClientManager.getInstance(context).getApiService()` and pass `SchoolAppHelper.getAuthToken(getActivity())` as the header argument. None of these names match what the shared classes expose now, so the fragment does not resolve.

The other screens I am updating use a consistent set of names: `getDbConnection`, `getUserTypeId`, `getMainClient()` on the client manager, and `getApiHeaders` on the helper. They are moving both `getApi()` and `getApiService()` onto `getMainClient()`. That tells me the right fix here is to point this fragment at those same names, plus `getCompatDrawable` for the drawable and `extraArray` / `extraPosition` for the extras. I could add old-name aliases to the helpers to spare the call sites. That would leave two spellings for every accessor, and the rest of the codebase is clearly settling on one, so I will change the call sites and not the helpers.

The behaviour has to stay the same. The user-type check stays `== 2` and picks the class fetch. The request bodies keep the `ClassId` or `TeacherClassId` key plus `DbCon`. The "Planner not found." text and the other intent extras stay untouched. I still need to confirm several things against the interface behind `getMainClient()`. It probably declares `getDiaryByClass` and `getDiaryByTeacherClass` with the same header-plus-JsonObject signature, but I have to check rather than assume, because other screens' endpoints were renamed at the same time (`getSubjects` became `getClassSubjects`, for example). I also have to check that `getApiHeaders` returns the type those methods expect in their header parameter.

The extras need the most care. Whatever activity receives this intent must read the list and position under the same key constants. If the sender switches to `extraArray` / `extraPosition` while the receiver still reads different keys, the detail screen gets nothing. I need to look at the receiving activity and confirm it uses the same constants.

For verification, the main thing is that the project compiles. Beyond that, a check should confirm several behaviours. A user of type 2 triggers the class endpoint and any other type triggers the teacher-class endpoint. The request body carries the stored database connection under `DbCon`. Tapping a row delivers the diary list and position that the detail screen reads back. The empty-state icon still renders, and `context` is set in `onAttach` before it is used.